The header comment at the top of the push message handler reads badly. Its list of switch outcomes repeats "or" ("or stores a dynamic offer ... or fetches"), and one line runs far past the width of the others. Please make the comment read cleanly without changing what it says.

The file-level comment says the switch shows a plain or typed notification, starts the backup service, "or stores" a dynamic offer and downloads its image, "or fetches" and caches a special offer. The first "or" breaks the list, because stores is only a middle item and the final "or fetches" is the real last one. The line where the sentence about each message building its own G9NotificationManager and keeping the service as the Context in mContext begins also runs well past the width of its neighbours.

I am dropping the stray "or" so the list runs with commas and a single final "or". Then I rewrap that paragraph so every line roughly matches the others. The wording and facts stay the same: the ordinal lookup of PushType, the per-message G9NotificationManager, and mContext being read by the private helpers. The later paragraph on downloadRelatedFile and handleSpecialOffer stays as it is. This only touches a comment, so behaviour does not change and there is nothing new to test.